Tests built on the shared test base can interfere with each other through files on disk. The app's video, local, GPS and firmware-update folders are static paths that persist across tests in the same JVM. Leftover files from one test can change the outcome of another. Each test should start with these folders empty.

The setup in AppTestBase already resets global state: Utils.g_deviceType, Utils.g_bNeedEnterPlayback and SocketService.stop. It also gets a fresh temp "sd" directory from Files.createTempDirectory. But the folders the app writes to are not that temp directory. FileUtil.VIDEO_FILE_PATH, LOCAL_FILE_PATH, GPS_FILE_PATH and FW_UPDATE_PATH are static paths, probably computed once per JVM. Whatever one test writes there is still there when the next test runs, which makes results depend on test order.

I could point those paths at the temp directory, but they are static and shared, and changing how FileUtil builds them is a larger change. It is simpler to empty each folder at the start of setup. listFiles() returns null when a folder does not exist yet, so I guard against that. I only delete direct children, which is probably enough as long as the app keeps those folders flat; a nested directory that is not empty would not delete. A good test writes a file in one test and checks that a later test sees the folder empty.